The dialogs and RecyclerView adapters cast every result of findViewById to TextView or ImageView by hand. In PreViewOderDialong alone that is about a dozen such casts. These casts have been redundant since findViewById became generic. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and make the setup blocks harder to scan.

Across the app's dialogs and view holders, the lookups should read cleanly and assign straight to the typed fields and locals. Behavior must not change: the same views get bound and the same text gets set.

In PreViewOderDialong, the popup setup looks up eleven TextViews: title, order number, pay way, count, agent amount, total, receiver and sender names and addresses, and time. It also looks up the two buttons, btnCancel and btnOK. Each lookup wraps view.findViewById in an explicit (TextView) cast. findViewById is generic in the platform and support libraries the project builds against, so the compiler infers the target type from the assignment. The cast adds nothing except noise and a warning.

The fix is to drop the cast and let inference do the work. The same pattern repeats in PreViewTitleDialong, DialogueDialong and several adapters' NormalViewHolder constructors: MynewsOneAdapter, SecuritiesAdapter, MyBillAdapter, ComplainAdapter and RobOrderAdapter. I clean them all in one sweep for consistency. ComplainAdapter also has extra parentheses around each cast, and those go too. One could argue for moving to view binding instead, but that changes layouts and field types across many files and goes well beyond this cleanup.

There is one edge to check. Inference only works when the value goes directly into a typed variable or field. If a call were chained on the result, such as calling setText on the lookup itself, the cast would still be needed. Every site here is a plain assignment, so that doesn't arise. I also need the declared types of btnCancel and btnOK, and of each holder field, to match the actual widgets in the layouts. A field declared as TextView that actually holds something else would have failed with the old cast too, so runtime behavior is the same either way. Untyped lookups such as itemBtn and view in the adapters stay as they are.

A test only needs to confirm that the project compiles and that the preview and dialog popups still show the same text and button wiring. The existing comments about dimming the background to 0.8 stay untouched.